The view holder constructors in RvConcern2Adapter and in the project's other adapters still cast every findViewById result explicitly. These casts are redundant and cause lint noise. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In RvConcern2Adapter's ViewHolders constructor, each lookup is written as a cast like (TextView) itemView.findViewById(...) or (SimpleDraweeView) itemView.findViewById(...). These casts date from when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the field being assigned, so the cast adds nothing. The fields itemLetter, itemAvatar, itemName and itemFocus already carry the right types, so plain assignment compiles and yields the same objects. The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment.

I'm making the same cleanup across the sibling adapters so the codebase reads consistently. That includes an unneeded extra cast in RvMyBankAdapter. No logic changes there, so the checks are that the project still compiles and that the lists render as before. Nothing new needs a dedicated test.